The network client setup in NetworkEngine configures its OkHttp builder through one-letter calls (`a`, `b`, `c`) whose meaning is unclear and which probably do not match the standard OkHttpClient.Builder API. The client should instead set its HTTP DNS resolver and its connect, read and write timeouts through the builder's named methods. That way the code builds against the library and readers can see what each value is for.

Right now, when HttpDnsConfig is not disabled, the builder receives a new HttpDnsInterceptor through `a(...)`. It then gets three timeouts through `a`, `b` and `c`. The comment only says these are 15 000 ms, 15 000 ms and 100 000 ms, in that order. None of those names says what is being configured, so I map each one to a named method. The HttpDnsInterceptor goes to `dns(...)`. The three timeouts go, in order, to `connectTimeout`, `readTimeout` and `writeTimeout`. That follows OkHttp's usual order and keeps 100 s as the write limit. The sslSocketFactory and dispatcher setup stay as they are.

Despite its name, HttpDnsInterceptor is being used as a resolver here. I still need to check that it actually implements okhttp3.Dns. If it is an Interceptor instead, `dns()` is the wrong home for it. A test should build the client and check three things. First, it reports connect and read timeouts of 15000 ms and a write timeout of 100000 ms. Second, its dns is the HttpDnsInterceptor when HttpDnsConfig is enabled and OkHttp's default when it is disabled. Third, the dispatcher still runs on ThreadUtils.networkPool.